The register-mode screen's call that enters or exits register mode no longer fits the alarm-host repository. Its request bean and its callback types don't match the shared ISAPI types that the repository now uses. The screen should use those shared types so it compiles and behaves like the other axiom screens. Entering must still keep the screen open, and exiting must still close it.

RegisterModeActivity builds a RegisterModeReq from the axiom2 bean package. It passes that to AlarmHostRepository.setRegisterMode and listens with an AxiomAsyncListener typed as Any and Throwable. The repository and its sibling screens are moving to the sdk isapi beans, with Null as the empty success payload and BaseException as the error type. The card, remote-control and keyfob screens are being switched the same way. So the import moves to com.hikvision.hikconnect.sdk.pre.http.bean.isapi.RegisterModeReq. The listener becomes AxiomAsyncListener<Null, BaseException>, and onFailure and onSuccess get matching parameter types.

I keep the listener bodies as they are. Every branch still dismisses the waiting dialog. A successful enter keeps the screen open, and a successful exit calls finish. With BaseException typed directly, the error-code handling in onFailure no longer depends on a cast. I need to check that the isapi RegisterModeReq has the same fields the screen sets today, and whether any of them became nullable. On the related card screens, fields like subSystemNo.min now need !!, so the same may apply here. The RegisterModeDevTypeEnum import already comes from the sdk isapi constants. RegisterModeEnum stays in axiom2. A test should cover an enter success that leaves the activity open and an exit success that finishes it. It should also check that a failure dismisses the dialog and reports the BaseException error code.